In the image selection grid, swiping through the full-screen image viewer can crash the app or shrink back to the wrong thumbnail. This happens once the grid scrolls or recycles its item views. Paging in the viewer should always track the right grid image and must never crash.

The viewer's page-change callback runs `getChildAt(position)` on the `RecyclerView` and casts the result to `FrameLayout`. `getChildAt` indexes the attached child views, not adapter positions. Once the list scrolls, child index and adapter position drift apart, so the lookup returns the wrong thumbnail. When the position is off-screen there is no child, and the hard cast then throws. The cast to `RecyclerView` on `holder.itemView.parent` is also hard, and that parent can probably be null while the view is detached.

I'll look up the holder with `findViewHolderForAdapterPosition(position)`, which maps the adapter position correctly or gives null. I'll use safe casts and call `updateSrcView` with the holder's `ivImage` only when a holder exists. That drops the `findViewById` call and the `FrameLayout` import. The item layout's root type then no longer matters. A test should scroll the grid, page the viewer to an off-screen image, and check there is no crash and the visible thumbnail stays correct.